Several call sites build RxJava pipelines by constructing internal operator classes directly, such as the single-flatMap operator with an opaque byte flag. This couples the code to RxJava internals and is hard to read. Those call sites should go through the public operator API instead, with the pipeline behaviour left unchanged.

In MultiStepFunction, mode 0 builds a Single from the supplier, then wraps it in `io.reactivex.rxjava3.internal.operators.single.k` together with the mode-1 `nextStep` and a `(byte) 0` flag. It then calls `.k()` to turn the result into an Observable before collecting distinct values. That internal class is probably the implementation behind `Single.flatMap`, so calling `single.flatMap(nextStep)` gives the same chain with no dependence on an internal constructor or its unclear flag. The same swap applies at the matching sites in AccessTokenSource, ProcessingFunction, FeatureSyncUseCase, AuthInterceptor and MultiCaseMapper. Nearby internals get the same treatment: `autoConnect()`, `refCount()`, `Maybe.error` and `Functions.justSupplier`.

I keep the outer `.k()` and the rest of the chain as they are, so only the construction step changes. One knock-on edit: AccessTokenSource no longer produces a flowable `i0`. FlowableCollectLambda therefore has to take an `Observable<*>`. I still need to check that its body works with that type. A test should confirm that mode 0 still emits the same distinct values, and that errors from `nextStep` still propagate.